Several method names in the app are misspelled: getFisrtData/setFisrtData, getFisrtTip/setFisrtTip, createDailog, jumMain, reslovePorvideFile, and the vague first00. This makes the code harder to read and search. They should be spelled correctly and say what they do, with behaviour unchanged.

In DataUtil the accessors for the "firstData" and "firstTip" flags are spelled "Fisrt". They are called from MainActivity for one-time defaults, from SplashActivity for the agreement dialog, from MyApp to force the float type to Stop, and from StartupTest. I am renaming the methods only. The stored keys "firstData" and "firstTip" and the default of true stay exactly as they are, so existing installs keep their saved flags. Renaming the keys would bring the first-run defaults and the agreement dialog back for current users.

Every caller has to move in the same step, or the build breaks. The same goes for LayoutDialogUtil.createDailog, SplashActivity's jumMain, and first00, which I am naming showADThenMain because it shows the ad unless the user is VIP and then goes to main. MyApp's reslovePorvideFile needs the same fix. Other callers of these methods probably exist and still need a search. The StartupTest assertions only need the new names and should pass unchanged, which confirms that behaviour is the same.